The score animation helper has two problems. A rotating view's repeat mode is set to an infinite repeat-count constant, which is not a valid repeat mode. Each sound effect also creates a MediaPlayer that is never released. Repeated plays should not leak players or exhaust audio resources, and the rotation should loop cleanly.

The RotateAnimation spins 0 to 360 degrees over 800 ms with a LinearInterpolator and an INFINITE repeat count. Its repeat mode, though, is passed Animation.INFINITE. That is a repeat-count constant, not RESTART or REVERSE, so the intent is unclear and the behaviour rests on whatever the framework does with an unexpected value. A full-circle spin should restart from zero each cycle, so I'm making it Animation.RESTART. REVERSE would make it spin back and forth, which isn't wanted.

The sound code calls MediaPlayer.create and start, then drops the reference. Each play holds native decoder resources until garbage collection, if ever, and frequent plays can run out of players. I'm adding an OnCompletionListener that releases the player. I'm not keeping a shared player field, because overlapping sounds would fight over it. create can return null, and the try/catch would absorb that NPE as before. A test should check that players are released after completion.